Loading the bank-account (számlaszám) configuration drops inactive entries, and when the load repairs something and saves, those entries vanish from the file for good. Inactive accounts should stay out of use but remain stored, so a user can reactivate them later instead of losing them.

Today the loader reads the list, filters it down to active entries with a stream, and if some repair set modified, calls saveConfigList. That writes the filtered in-memory list, so every inactive entry is wiped from disk as a side effect of a repair. The existing comment even says so. Filtering in memory is right, because the rest of the code should only see active accounts, but persisting that view is the bug.

I keep a reference to the unfiltered list before filtering and save that through xStreamWrapper.save when modified is set, rather than changing saveConfigList, which other callers probably rely on for a normal save of the in-memory list. One edge case still needs a look. When the file is missing or everything is inactive, a default account is used. That default may then never reach loadedList, and the saved file could keep lacking it. I should check that the repairs actually touch objects shared by both lists. A test should write a file with an inactive entry plus something that forces a repair, load it, and assert that the inactive entry is still in the file while the in-memory list stays active-only.